Several of our Compose screens build their horizontal rows through the app's own `RowLayouts.rowMeasurePolicy` helper, while their columns already come from the foundation layout library. This affects the portrait photo dialog and its label rows, the volume panels, the skin sections and the sound effects card. Two sources for the same layout behaviour can drift apart, and the app helper is one more thing to maintain. Every row measure policy in the UI should come from the Compose foundation layout library. Arrangement, alignment, spacing and on-screen layout must stay exactly as they are today.

Today each row in this file builds its `MeasurePolicy` by calling `RowLayouts.rowMeasurePolicy`. It passes a horizontal arrangement such as `Arrangement.spacedBy(8)` or `Arrangement.Start`, a vertical alignment such as `AppUtils.CENTER_VERTICALLY` or `AppUtils.TOP`, the composer, and an integer changed-flags value. The flag values in this file are 54 and 6. The policy then feeds the usual node setup: the composite key hash, the current composition local map, and the materialized modifier. There are four such sites. One is the button row in the dialog. The second is a row that only appears when `portraitPhoto.hasPhoto()` is true. The other two are full-width rows at the start of two smaller composables. The column policies in this file already come from `ColumnKt` in `androidx.compose.foundation.layout`. Rows are the odd ones out.

The need is consistency. We should not keep an app-side path for something the foundation library already provides. `RowKt.rowMeasurePolicy` in the same package takes the same shape of arguments: arrangement, vertical alignment, composer and flags. So I can swap the owner class at each call and keep every argument as it is. I keep the changed-flags integers untouched. They describe which arguments are static, and changing them could change recomposition skipping even when the layout does not move. I also leave the surrounding key hash, local map and materialize calls alone.

An alternative would be to keep `RowLayouts` and have it delegate to the library. That still leaves an indirection at every call site, and it hides which implementation is really used. Calling `RowKt` directly matches how `ColumnKt` is already used here. This file needs an import of `androidx.compose.foundation.layout.RowKt` next to the existing `ColumnKt` import.

The same swap has to happen wherever rows are built:
- `MnmlVolumePanel`
- `VolumeKeycap`, which has two rows there, both with flags 0
- `FlameVolumePanel`
- `SoundEffectsCardKt`
- several places in `SkinSectionsKt`

Most of those files need the import too. `SkinSectionsKt` still needs a look to see whether it already resolves `RowKt`. Once no caller is left, `RowLayouts.rowMeasurePolicy` can probably be removed, but I want a project-wide search first. Other files may still depend on it. I also need to confirm that the `AppUtils` and `Arrangements` alignment constants are the same vertical alignment type the library signature expects. If they are, the calls compile without casts.

For edge cases, the conditional photo row matters most. It sits inside `startReplaceableGroup(-1209285636)`, and its group structure must not change, or state could shift between recompositions when `hasPhoto()` flips. Swapping only the policy source keeps that intact. A test should render the portrait photo dialog both with and without a photo. It should check the following:
- the buttons and the thumbnail row appear with 8-unit spacing and the same alignment as before
- the label rows still fill the width, with content centred vertically

A screenshot comparison of the volume panels would catch any spacing or alignment drift in the other renderers.